The odd-lot test host activity implements the SDK's IVariableFunction callbacks itself, as empty stubs. The app's FunctionHostActivity should provide these callbacks for every screen host, so that real activities get them. The test host should then inherit them, not duplicate them.

Right now OddLotHostActivity extends FunctionHostActivity and also implements IVariableFunction. It supplies empty fileSave_Error and setActionbarBack, apparently because the base class only implements IFunction. The SDK screens probably expect their host activity to also be an IVariableFunction. So any real activity built on FunctionHostActivity lacks those services unless it adds them by hand. Stubbing them in the test host hides that gap rather than closing it.

I'm moving IVariableFunction up to FunctionHostActivity. There fileSave_Error logs the path and exception, and setActionbarBack does nothing, like the other services the app has no screen for. Then I drop the interface, the two overrides and the now-unused View and IVariableFunction imports from OddLotHostActivity. Its event recording and openScreen returning false stay the same. A test should check that the host is still an IVariableFunction through inheritance, and that calling fileSave_Error doesn't throw.